The class used as the per-stage sampler state in the D3D renderer, as the argument to many texture callbacks (release, hover, press, attach, upload and so on), and as the texture update mode is named as if it were only a texture update. That name misleads anyone reading these call sites, and so do the names of its two shared constants. The D3D vertex buffer's native handle field is also named too generically. Please give these clearer names throughout the project without changing behaviour, so the renderer and texture code are easier to follow.

Today the renderer keeps an array `samplerStates` of `TextureUpdate`, sized to `maxTextureStages` during setup. The two stage-reset paths set each sampler's filter and address states through `SetSamplerState` and then store `TextureUpdate.DEFAULT` in that stage's slot. The three stream-binding methods, `setStreamSource`, `bindVertexStream` and `applyVertexStream`, cast the stream to `DxVertexBuffer` and pass its `handle` field to `SetStreamSource` along with the stride.

The trouble is naming, not behaviour. The same type is the element type of the sampler state array, the parameter of many overridden callbacks in `CubeMapTexture`, `CubeTexture`, `D3DTexture`, `DynamicTexture` and `VolumeTextureResource`, and the argument to `setUpdateMode` in `BitmapFontRenderer2`. Its constants, `DEFAULT` and `fixed`, do not say that they are shared instances. So I am renaming the type to `InstanceHolder`, `DEFAULT` to `defaultInstance` and `fixed` to `sharedInstance`. On `DxVertexBuffer`, `handle` says nothing about what it points at, so I am renaming it to `bufferHandle`.

I am doing a straight rename rather than adding a new type next to the old one, or leaving deprecated aliases for the old constants. An alias would keep both names alive, and the sampler slots probably compare these instances by identity. Two names for the same object would invite mixing them up. A clean rename keeps one type and one instance per role. In this file that means the array declaration, the allocation and both reset sites refer to the new type and `defaultInstance`.

The edge case that matters is keeping each constant's meaning. Every place that used `DEFAULT` must now use `defaultInstance`, and every place that used `fixed` must use `sharedInstance`. Swapping them would change sampler reset and font atlas update behaviour with no compile error. The values passed to `SetSamplerState` and the stride passed with the stream stay exactly as they are. Only the field the buffer pointer is read from changes name. The classes that override callbacks taking this type must change their signatures in step with the interfaces and base classes that declare them, or `@Override` will fail. Those declarations, the type's own file and any other reader of `DxVertexBuffer.handle` still need a look and an update. A project-wide search for the old names is the way to catch them.

For testing, the main check is that everything compiles with none of the old names left. Beyond that, a test should pin down that after a stage reset each `samplerStates` entry is the same instance as `defaultInstance`. It should also check that the font atlas texture gets `sharedInstance` as its update mode. Finally, all three stream-binding methods should hand the same native buffer pointer and stride to the device that they did before.